ShopListActivityTest builds its own twelve-event finger drag, and HomeAwait has an almost identical copy. The two differ only in the starting height. The drag should be written once and shared, so any future tuning of the gesture applies to both tests and they stay in step.

The test currently builds a sequence of events inline. It takes `SystemClock.uptimeMillis()` as the down time. It then sends a DOWN, nine MOVEs that climb by 0.05 of the window height every 20 ms, and a final MOVE held in place for 300 ms so there is no fling. An UP follows, and then the main looper idles for two seconds. HomeAwait's scroll-search loop does the same thing from 0.8 of the height instead of 0.85. Only that start fraction differs, so I can lift the loop into a public static helper on HomeAwait that takes the window and a start fraction. Both callers then use it, passing 0.8f and 0.85f.

Putting the helper in HomeAwait avoids creating a new utility class, because that class already owns the looper-driven waiting. Once the test calls the helper, its MotionEvent import becomes unused and can go. Timing, coordinates and the two-second settle all carry over unchanged, so both tests should behave exactly as before and keep passing.